The buyer plugin test suite has no coverage for the shop activity share bridge. A web page can ask the app to share a shop activity through the "ShopActivityShare" plugin's "callActivityShare" action, passing a background image URL, shop logo, shop name and shop URL. Nothing checks that this call actually opens the share screen or that the screen shows the QR share dialog. The plugin should be registered in the test harness alongside the others, and a test should confirm the end-to-end behavior so regressions are caught.

The test class builds a WebView helper and registers a fixed list of plugin instances: FeedStatePlugin, ScreenshotPlugin, ShopGoodsDetailPlugin, ThorRequestPlugin and the others. The share plugin for shop activities is missing from that list. So a bridge call to "ShopActivityShare" from the test page would find no handler, and nothing in the suite covers that path. First I add ShopActivitySharePlugin(activity) to the array. I place it between ScreenshotPlugin and ShopGoodsDetailPlugin to keep the rough alphabetical order, which means ShopGoodsDetailPlugin moves onto its own line.

For the test, I use the existing call helper with the plugin name, the "callActivityShare" action and a JSON body holding bgImgUrl, shopLogo, shopName and shopUrl. This plugin does not reply right away the way the screenshot test does. Its visible effect is starting an activity, so I check shadowOf(activity).getNextStartedActivity() and assert that the component class is ShopActivityShareWrapActivity. I need to import it from the webview dialog package.

Checking the intent alone would pass even if the wrap activity did nothing useful with the extras. So I build the wrap activity with Robolectric from the captured intent, run setup, and assert two things: a fragment tagged "QRShareDialog" is present, and the activity is not finishing. The not-finishing check matters because a wrap activity that fails to parse its extras would probably just finish itself. I combine both checks in one assertTrue. If the wrap activity uses a different fragment tag, or reads the intent under different key names, I need to confirm that against its source so the test does not fail for the wrong reason.